View lookups across the SDK's activities and fragments are wrapped in explicit casts like (TextView), (Button) and (EditText) that the current typed findViewById makes unnecessary. This adds noise and lint warnings. Drop the redundant casts so lookups read cleanly, with no change in behaviour.

In SplashActivity's setup, tvDetail, btnDisagree and btnAgree are each assigned by casting the result of findViewById(ResourceUtils.getViewId(this, ...)) to TextView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them changes neither the resolved ID nor the runtime check, because a wrong view type still fails at the assignment. I leave the WebwitWebView cast on webView alone in this file. The same cleanup also covers the fragments' findView calls, which probably means BaseFragment.findView is, or is being made, generic too. That needs a look. PayActivity's own findView keeps returning View and only loses its (View) cast.

There is no new logic here, so the main thing a test or build should confirm is that everything still compiles with inference. I also want each view to still resolve to the same widget with the same listeners. The splash screen should still load splashUrl and wire its agree and disagree buttons as before.